Tapping sign-up does nothing useful: account creation in SignUpAction fails right away instead of building email credentials and linking the account. The same kind of early failure shows up in other screens too, such as the range slider layout, badge images, social sharing, the main menu and ad session start. Account creation and those other flows should run their normal path from start to end without throwing, so new users can register.

In createAccount, several branch decisions are made by comparing Integer.parseInt("") to 0. Parsing an empty string never returns a number; it throws NumberFormatException. So the first guard, the one that chooses between null email/password with step 14 and the real path, throws before anything happens, and none of the later steps (the log call, EmailAuthProvider.getCredential, the UsernameManager link, the auth task and its listener) can ever run. The parseText variable starts as an empty string too, which probably feeds the same parsing pattern.

The smallest fix that keeps the control flow as it is: make each parsed literal "0" and set parseText to "0". Every guard then evaluates to false, so the else branches, the real work, always run. I could delete the guards outright, but they also set companion values like branchFlag, logKey and listenerFlag that later code reads. Rewriting all of that is a bigger change to code whose flag meanings are unclear, so I leave the structure alone and change only the literals. The same pattern shows up in the other files. There I use the same fix. In SessionStarter one guard uses == 0, so with "0" its Logger.checkSession call now runs, and that is what I want.

A test should call createAccount with a valid email and password and check that no NumberFormatException is thrown and that a credential is built from those values and passed on to linking. I also still need to search the project for any remaining parseInt("") calls.